The event reporter hands its IP, install, login-success and online report responses to the order-list callback type, even though none of these reports have anything to do with orders. Its online-stat branch also calls an online-report entry on the API client that no longer matches how that client starts and stops the online stats service. The reporter needs to use the event-tracking callback and the API client's current stats-service entry point. That way the project builds against the consolidated API client, and report responses reach the handler meant for them.

Right now EventReporter builds an OrderListCallback for every report it sends. Kind 4 serves as both the IP listener and the ok listener in the init path. Kind 5 goes with the install report, kind 2 with reportLoginSuccess, and kind 1 with the online/role path. In that same path, when the server id is usable it calls ApiClient.startOnlineReport(Boolean.TRUE, context, gameConfig). Otherwise it only prints the serverId and leaves onlineReported false, so a later call can try again. The API client is now the single client that other classes such as ConsumeListener, BillingManager and CrashReportTask are being moved onto. It fills the ZS_tongji_onlie_server static fields, including sdkVersion and pkid, before it starts that service. Its start/stop entry for the service is toggleStatService, so the old call site probably no longer lines up with it.

I'll switch each listener to EventTrackCallback and keep the same kind numbers (4, 5, 2, 1), so each report still gets the same branch of handling. I'll also call ApiClient.toggleStatService with Boolean.TRUE, because the flag's job is to start the service, whose onlineTask posts the online report at once and then every 300 s. Re-pointing OrderListCallback's switch at these events would keep order code and event code mixed together, so I won't do that. The dispatch also has to stay unchanged: the pData assignment comes before the signed IP request, and the "0"/"0" branch still only logs.

Before finishing I still need to confirm that EventTrackCallback's constructor takes (EventReporter, int) and handles kinds 1, 2, 4 and 5 the way the old callback did. A test should check that each report goes out with the matching kind, and that the online branch starts the stats service exactly once when the ids are valid and not at all when both are "0".